The sign-in and change-password screens each carry their own inline submit logic. That logic behaves differently from the shared submit actions used elsewhere. Neither screen keeps a loading state, and the sign-in submit does not go through the session holder. The result is that these screens can drift from the rest of the app in how they sign in, report errors and finish. Both buttons should run the same submit behaviour as the rest of the app. Sign-in signs in, then offers the app lock or completes. Password change saves the new password, then completes.

Today the login button's lambda clears the error and trims the e-mail. It then runs `call` on a scope from `rememberCoroutineScope` against `repository.getRemote()` with `api.signIn`. On success it checks `BiometricAuthentication.available(context)` and whether `lockState.enabledFlow` is off, and either sets the offer flag or invokes `onLoggedIn`. The password screen does the same kind of thing with `api.updatePassword` and then `onDone`. Neither screen has a loading state. The sign-in path never touches a `SessionHolder`. So these two submits are hand-rolled copies that can disagree with the shared action classes.

I want both buttons to hand off to the existing action objects instead of duplicating the flow. The login button gets an `app.ui.property.ActionLambda`, built from the scope, a new `loading` state, error, repository, email, password, a focus manager, a `SessionHolder` built from the context, `onLoggedIn` and the offer state. The password button gets an `app.ui.property3.ActionCallback` with scope, loading, repository, password, a focus manager, `onDone` and error. I take the scope from the file's `coroutineScope(c)` helper rather than calling `rememberCoroutineScope` directly. I considered keeping the inline lambdas and only adding a loading flag, but that still leaves two copies of the sign-in and lock-offer rules to maintain.

Neither screen has a focus manager, so I pass null. That means the focus-manager parameter has to be nullable where it is declared. For `SubmitCoroutine` and `NavTargetLambda` I am making it `i0.h_2?`, and their docs should say it is null where a screen has none. I still need to check that `ActionLambda` and `ActionCallback` accept null as well, and that nothing inside them dereferences it. The `SessionHolder` is built by casting the composition's context to `i.i_2`. That cast fails if the host context is not of that type, so I need to confirm which contexts reach this screen. The dialog shown when `offer` is true stays as it is.

Tests should pin down several things:
- A successful sign-in sets the offer when a device check exists and the lock is off, and otherwise calls `onLoggedIn`.
- A failed sign-in or password update writes to the error state and does not call the callback.
- Loading is set during the call and cleared at the end.
- A successful password update invokes `onDone`.